Several places in the live player screen and the live/talk share presenter carry casts that add nothing. The activity casts its presenter to LivePlayerActivityProxyPresenter before each call, even though the field already has that type. The share presenter casts the results of Glide's bitmap loads to Bitmap, even though they already come back as bitmaps. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether the types really differ. I want them gone, with no change in behaviour. Requesting live details, reservations, sharing, link refresh and cover loading must work exactly as before.

In the activity, the presenter is used in several places: when detail is first requested from the media entity, in the reservation and error-refresh click branches, in onShare, in the link-update callback, and before loading the cover bitmap. Each call sits inside an instanceof LivePlayerActivityProxyPresenter check and then casts presenter to that same type. The activity extends BasePresenterActivity with a type argument that probably binds presenter to LivePlayerActivityProxyPresenter, which would make every cast a no-op. I need to confirm that the generic parameter really resolves to that class, or to a type that declares getLiveVideoDetail, postReservation, shareLive, updateLiveLink and loadBitmap. If it does not, the calls without the cast will not compile.

I am removing only the casts and keeping the instanceof checks. With a statically typed field, instanceof can only be false when presenter is null, so the checks now work as null guards. Dropping them would change behaviour if presenter is ever null at these points, for example before it is attached or after it is torn down. Replacing them with explicit null checks would be cleaner, but that goes beyond a cast cleanup. In LiveTalkSharePresenter, Glide.with(...).asBitmap().load(...).submit().get() already returns a Bitmap through the typed builder and future, so the (Bitmap) casts can go. The (CharSequence) and (String) casts on cover.get("homeCover") stay, because the map's value type probably needs them.

Nothing should behave differently, so the compiler is the main check, with no unchecked or raw-type warnings introduced. A quick run through the paths should confirm it: open a live with an entity, tap reserve, refresh after an error, share, trigger a link update, and load a cover. Each should reach the presenter method as before. For sharing, both the share-icon branch and the cover fallback should still produce a bitmap.